Publishing a work exchange with photos drops the add-photo tile from the image grid. The upload strips that placeholder out of the list the grid displays, so afterward the grid lacks its add button. Uploading should leave the grid's list untouched.

Right now the upload block in WorkExchangeActivity calls mCurrentImageFileList.remove(0) to get rid of the add-button placeholder, then loops from index 0 to compress each real image. That list is the same one handed to mDataCollectionAdapter, so the removal mutates the grid's backing data. The placeholder tile is gone, and the adapter is not told about the change. The setup comment even states that the placeholder must stay first because upload depends on index 0.

The fix I want is to leave the list alone and start the loop at 1. I could copy the list and remove from the copy, or filter on a null path. Skipping index 0 is simpler and keeps the existing invariant that the placeholder is first. The setup comment needs updating from "removes" to "skips". The edge case of only the placeholder still works, because the loop simply runs zero times. A test should publish with one photo and assert the adapter still reports 2 items, the add tile plus the photo.